When a bot cannot start, whether because its entry file is missing or because the configured Node.js executable does not exist, we want to be sure it ends up stopped rather than looping or showing a misleading state. Its log should also say plainly why it failed, so users can fix their setup without guessing.

The existing test in NodeManagerTest covers a steady bot that never logs "Restarting in". Nothing yet pins down what happens when a start fails up front. I want two cases. In the first, the base config has no bot/index.js written, so the default bot's log should contain "Entry file not found". In the second, node-executable points at /nonexistent/node while an echo bot is present. That log should contain "Cannot start: Node.js is not available." and also name the bad custom path. In both cases getState() must report STOPPED and not RUNNING or a restart state. The messages are the user-facing explanation, so asserting on their text is deliberate.

I'll use two separate TestServer instances in two sequential try blocks so each config starts clean. I'll wait on the log line first and only then check state, because the failure happens asynchronously after start. The dashboard is disabled with NO_DASHBOARD so port handling stays out of this test. Port-in-use behaviour gets its own test in DashboardServerTest. This needs the assertTrue import.